The adapters inflate their row layouts by raw integer resource IDs, like 2131558532 and 2131558525 in ItemListAdapter. Nobody can tell which layout a given number means, and the number silently points at the wrong resource or breaks if resource IDs are regenerated. Every layout inflation should name its layout through the app's generated R class, so the code is readable and stays tied to the right resources.

In ItemListAdapter.onCreateViewHolder, view type 1 inflates 2131558532 and the default branch inflates 2131558525. The default branch then looks up a flag ImageView and builds the currency row. From those lookups, type 1 is the checklist row (item_checklist) and the default is the currency row (item_currency). Nothing in the code ties those names to the numbers, and nothing would notice if the layouts were renumbered. I'll switch both calls to R.layout.item_checklist and R.layout.item_currency, and add the import for com.simple.easycalc.decimal.calculator.R, which this file doesn't have yet. I'll do the same in MainListAdapter, IconAdapter, LanguageAdapter and SettingClickListener.

I'm keeping the scope to layout references and a few drawable and color references in the other adapters. The child-view IDs such as missingId 2131362024 and 2131362279 stay as numbers for now. Converting those needs each name checked against its layout, and it's a separate pass. The folder case that returns FolderViewHolder doesn't change. A test should inflate each view type and check that the expected child views resolve, so a wrong name mapping shows up as the existing "Missing required view" NullPointerException.